The floating video player service no longer builds against the ExoPlayer and support-library APIs the app now uses. It calls the player, its listeners, media sources and the drawable loader through short names like a, b, k, l and f that those libraries do not offer. It also implements listener methods whose names no longer match their interfaces. The service needs to compile and play videos in the floating window again with the same behaviour as before. That means resizing to the video's aspect ratio, gesture seeking with a position readout, auto-close on completion, replay, and a clean release on detach.

Right now the service holds a player typed z, a factory typed n and a source typed h. It calls player.a(false), player.a(seek), player.l(), player.k(), player.f(), mediaSource.b() and so on. What each of these does is unclear from the names, and the library version the project builds against does not provide them. The service implements u.b_2 with a run of overloaded a(...) and b(...) callbacks, and the video-size listener is an anonymous g with seven a/b methods. The compiler cannot match any of it, so the service is dead code until it speaks the real API.

I can work out each call's meaning from where it sits in this file. The call before showing the progress bar pauses playback. The two calls before prepare enable play-when-ready and then prepare with reset flags. The seek handler seeks. l() and k() feed "currentPosition" and "total", so they are the current position and the duration. The pair in detachView unregisters the listener and releases the player. I map each one to setPlayWhenReady, prepare, seekTo, getCurrentPosition, getDuration, removeListener and release. The fields become SimpleExoPlayer, DefaultDataSourceFactory and MediaSource. Setup goes through DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector and ExoPlayerFactory.newSimpleInstance. I could wrap the player behind a thin adapter of my own instead. But the controls widget already talks to an ExoPlayer directly, and an extra layer would only hide the same calls.

The service implements Player.EventListener, so every callback takes its real name: onTimelineChanged, onTracksChanged, onPlayerError, onPlaybackParametersChanged, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onPositionDiscontinuity and onShuffleModeEnabledChanged. I also add onSeekProcessed, which the interface at this version expects. The video-size listener becomes a VideoRendererEventListener registered through setVideoDebugListener, and the resizing logic moves into onVideoSizeChanged unchanged. The state checks stay as literals 4, 2 and 3, which line up with the library's ended, buffering and ready states. The brightness and volume drawables load through AppCompatResources.getDrawable instead of an unclear support-library path.

A few neighbours need to line up with this. The BackgroundMonitor listener callback should probably be onForeground rather than onActivityForeground, so I need to check that interface. onControlHidden loses its @Override, since ControlExtendListener probably no longer declares it. The seek readout should use DateFormatUtils.formatClock in place of formatDuration, and that helper still needs a look to confirm it suits whole seconds. The controls widget gets the same treatment on its side. The service also leans on a player activity for buildDataSourceFactory and buildMediaSource, which now have to exist with the bandwidth-meter and Handler signatures used here.

On edge cases, the single-source rule must survive: the previous source gets releaseSource before a new one replaces it. Replay reuses the held source through prepare(mediaSource). The gesture seek falls back to getCurrentPosition only when currentPosition is not positive. After seeking it resets to -1 so the next gesture starts from the real position. detachView has to unregister before release, and only when a player exists. The duration may not be known yet when a gesture arrives, and the float conversion to seconds would then show a nonsense total. I keep the current behaviour and note that it may still need a look.

A Robolectric test should start the service against a stub server that serves a small MP4 whose boxes carry a known duration and picture size. It should check that the window in mode 0 takes the video's aspect ratio and that the reported duration matches. It should also check that the progress bar hides once playback is ready, and that detaching removes the window and releases the player.